When the second signing pass succeeds, the pre-signed stream receives the whole Signature buffer rather than only the bytes the pass actually produced. If the buffer is larger than the real signature, trailing garbage is stored under the transaction. The stream should hold exactly the produced signature bytes.

In this branch of TElMessageSigner, after the async sign call returns zero, the code writes Signature to the pre-signed stream using Signature.length (or 0 when it is null), then closes the stream under FDCTransactionID. The sign call receives both Signature and Size, so Size probably carries the number of bytes the pass actually wrote. The buffer is probably allocated to a maximum or estimated size. In that case its full length overstates the real signature, and the padding gets persisted.

The fix is to write TSBInteger.assign(Size) bytes instead of the array length, and to update the comment to match. The failure path, which discards the stream, stays as it is. One edge case still needs a check: whether Signature can be null while Size is nonzero on success. The old null guard hid that case. A test should sign with an oversized buffer and assert that the stored stream length equals the reported Size.